The engine's EGL tests do not exercise the real paths. The multi-view test drives the surface callbacks by hand and only checks where queued events run. The config chooser test answers a hand-written EGL stub whose context and surface calls do nothing. Under Robolectric, the device EGL should act like a small real driver: it offers configs, creates and destroys contexts and window surfaces, and reports EGL errors. Views added to a layout should get their surfaces through the normal lifecycle. Then the tests can check what actually happens on a device: contexts come up for each view, and frames are drawn on the shared render thread.

Today `multiViewsDrawOnOneSharedRenderThread` builds two `RDGEMultiView`s that are never attached to anything. It calls `surfaceCreated` and `surfaceChanged` itself, and only `first` gets a size (120 by 90). It then queues two runnables, waits on a `CountDownLatch`, and checks that both ran on a thread named "EGLMultiView". That shows events are routed to one thread. It does not show that a view brought up through the normal layout pass gets an EGL context, or that the drawing itself happens on that thread. The idle and sleep at the end are there to let frames accumulate, but nothing ties a frame to a particular view.

The config chooser test has a similar gap. `DeviceEGL` implements all of `EGL10`, but only `eglChooseConfig`, `eglGetConfigAttrib` and `eglGetError` do anything. Every context and surface call returns null or false. So `DefaultContextFactory` and `DefaultWindowSurfaceFactory` cannot be tested at all, and the test reaches into a private `Config` class instead of asking EGL for the config id.

I want `EGLContext.getEGL()` under Robolectric to return a device EGL with a fixed set of configs. Ids 1 and 2 are RGB565 and RGBA8888 window configs with 16 depth bits. It should track live contexts and surfaces and report `EGL_BAD_CONTEXT` and `EGL_BAD_SURFACE` once they have been destroyed. That probably lives in a shadow or test helper elsewhere, and the details there still need a look. Keeping the stub in the test and filling in more methods is the obvious alternative. But then the renderer running in the multi-view test would still get nothing usable from the real `EGLContext.getEGL()`, so the two tests would keep checking different things. One simulated driver serves both. I also read the config id back with `eglGetConfigAttrib` rather than casting, so the test does not depend on how configs are represented.

For the multi-view test, I set a `FrameLayout` as the activity's content and add both views at 120 by 90. Their surfaces then come up through the normal layout pass instead of through direct callback calls. To see that each view got a context, I register a context listener on the app and collect the `SurfaceView`s it reports into a synchronized set, because the callback probably fires on the render thread. To see where drawing happens, I ask each view's renderer to capture its surface and record the current thread name when it does. The capture hook and the listener registration need checking against the renderer and app code. Since startup is asynchronous, I loop at most 40 times, each time calling `Gestures.idle(50)` and sleeping 20 ms, until both contexts and both thread names are present. That gives a hard bound instead of an open wait.

Edge cases: the hand-driven setup never gave `second` a size, and the layout now gives both views one. The existing checks on `Engine.current.width` being 120 and on the frame count still have to hold with two laid-out views. In the EGL test I unbind with `EGL_NO_SURFACE` and `EGL_NO_CONTEXT` before destroying, so the driver does not refuse to destroy a current surface. `eglTerminate` must succeed at the end.

The multi-view test should pin down three things. The set of views with contexts is exactly `{first, second}`. Both captures record "EGLMultiView" as the thread name. Frames are drawn. The EGL test should pin down the chosen config ids (1 for opaque, 2 for translucent), a successful `eglMakeCurrent` with factory-made objects, and the exact error codes after destruction. The latch and timeout imports go away, and the collections, `SurfaceView`, `FrameLayout`, `RuntimeEnvironment` and factory imports come in.